The generated test data only carries the first two missions, so most of the game's later systems never run. There is no race, no scope sequence and no working business data. The business entries are all ones and the business price and income tables are placeholders. The player's car row has a top speed but no thrust, so a car driven from that row cannot accelerate. I want the data to chain on from mission 1 into a race and then a scope mission. It should also give the player a car that moves, and businesses that can be bought and that pay off each cycle.

Right now the data builds two missions. Mission 0 has a marker in room 49, a dialogue line and a zone in room 48. Mission 1 runs event 1, which sets the wanted level, and has a zone in room 47. The exit scripts pay 500 and open mission 1, then pay 100 and give pickup effects, and nothing opens after that. The two byte-row tables in levelConfig and the path shorts are all empty. The motion row for the player's vehicle type is 500 at [6] and 0 at [7]. The 35 business shorts are row(35, 1). Entry 17 of the short rows is row(8, 1), and entry 28 is row(8, 1).

The thrust gap matters because Actor.init now takes stats[6] and stats[7] from motionTable[typeIndex] for the player's own car when kind is 4 and maxSpeed is negative. A 0 at [7] would leave that car with no thrust. I'll use 3300 there, the parked car's thrust, alongside its 500 top speed, so both cars handle the same.

For the race I need a track. I'll put one row, { 2, 0, 46, 2, 0, 45 }, into both byte-row tables. Probably the race reads its track points from one and the start data from the other; I'll check which is which in the race ops. Mission 2 gets a marker at zone point 0 of room 47, op 80 on track row 0, event 2 for the cars, and op 88 for the countdown and track points. Event 2 places three rivals on road node 0 of room 47 with ids 0 to 2. It then places car id 3 at zone point 1 of room 47, the car the player's race car starts beside, and all of them head west. The race car is model 1, which uses animations 16 to 31, one per heading. So the animation-count entry at index 14 has to grow from 2 to 32, or those lookups run past the table.

Mission 3 is the scope. Its marker is at zone point 1 of room 0. It runs event 3, which puts a walker (sheet 2, behaviour 1) at zone point 0 of room 11. Then op 160 sets the view from zone point 0 of room 0 with the player at zone point 1, and op 1 acts on target id 0. For the chain, mission 1's exit gains an op that opens mission 2. The race pays 200 and opens mission 3, and the scope pays 300. I could give the race and scope their own unlock path, but extending the exit chain reuses the one mechanism already proven by mission 0.

For businesses, settleSlots and slotProfit read five shorts per business. I'll fill seven entries with price/100 of 1, an income of 50 per unit, ideal tier 1, and 1 and 1 for the last two fields. Entry 17, which is also baseValues, gets 100 at [0] as the top price at tier 1 and 10 at [1] as the price step. Entry 28, which is also exitShorts, becomes 20 per tier as the income rate in percent. The idea is that one unit of 50 covers the whole starting price, which sits near half of 100. That means a bought business nets a positive amount each cycle rather than going negative on tiny numbers. I still need to confirm the exact formula in slotProfit agrees.

There are edge cases to watch. The rivals are all placed on the same road node, which should be fine if the race code spreads them out, though I should confirm it does. Room 0 and room 11 must exist in the 10 x 5 city, and they do, since the rooms run from 0 to 49. Car id 3 must not clash with the rival ids.

A test should play through the chain of missions 0 to 3, checking that each exit opens the next and that the payouts are 500, 100, 200 and 300. It should check that the player's own car starts with thrust 3300 and top speed 500. It should check that the race car draws all 16 headings without an index error, and that buying a business gives a positive net after one cycle.